The level screen setup code carries clutter that makes it harder to read. Several widget imports look unused. The full-version button's default image is set twice in a row with identical arguments. The comment on the discount bands says "at 1.0 and above" without saying which value it means. The file should be cleaned up and the comment made clear, with no change in behaviour.

Right now `LevelScreenInitializer` imports `GridView`, `ImageButton`, `RelativeLayout` and `TextView`. The fields are assigned through `findViewById`, which probably infers the widget types, so these imports are likely dead. I still need to check that nothing else in the file names those types, and the compiler will confirm it. Just after the visibility of `activity.fullVersionButton` is set, the same `setImageResource(LanguageChooser.select(R.drawable.i_menu_full_version, R.drawable.en_menu_full_version))` call runs twice. The second call only sets the image the first one already set, so I drop it and keep one as the default that the discount branch may later replace.

The comment above the band checks says that below 0.2, or "at 1.0 and above", the default image stays. The lower bound refers to the rounded `share`. The upper case reads better tied to the discount itself, so I am rewording it as "with a discount of 1.0 and above". The band conditions (`share >= 0.2 && share < 0.3` and the ones after it) stay as they are. Nothing outside this file should need to change. A test only needs to pin down that the button's visibility, default image and discount-banner selection for a given full and discount price, such as 10.0 and 6.0 giving the 40 banner, are the same after the cleanup.